The GraActivityTest file has two tests that each read a challenge file out of the graph challenge folder using the same long inline expression. It also imports GridView and ImageView, which are probably no longer used. This duplication and clutter makes the tests harder to read and change. The file-reading code should be written once and the dead imports dropped, with test behaviour unchanged.

Right now two tests build a File from Globals.GRAPH_CHALLENGE_PATH and a name ("short.mch" in one, "scored.mch" in the other). They read all its bytes with Files.readAllBytes and decode them as UTF-8, all in one line. The class already has a small static write(name, text) helper, so a matching static read(name) helper that throws Exception fits naturally next to it. It keeps the same path resolution and charset, so the assertions about "score=... P6" and the missing "P11" behave as before. Using the same Globals.GRAPH_CHALLENGE_PATH base as the inline code matters, so the files the tests inspect stay the same.

The GridView and ImageView imports look unused, so I'll remove them. I still need to check the rest of the file to make sure nothing refers to them, or compilation breaks. ListView and TextView stay because rows and list handling depend on them. No production code changes. There is no new behaviour to pin down, so the check is that both tests still compile and pass with the same assertions.